After an app upgrade, stored compulsory and recommended update requests are cleared against a hard-coded version of 30 rather than the version actually installed. Once the app moves past 30, a request whose minimum the new build already meets is not cleared, and users keep getting prompted to update. Clearing should follow the running version.

Right now the upgrade path in MenstrualCycleTFApp reads the compulsory and recommended AppUpdateRequest from updateRequestStore. It clears each one when getMinVersion() is zero or less, or when 30 is at least that minimum. The literal 30 is effectively a frozen version number. Any build above 30 that satisfies a request with a minimum of 31 or more still keeps that request, so the prompt survives an upgrade that already fulfilled it. The surrounding code already has versionCode. I compare against that and leave the rest of the condition alone, so the rule stays the same: clear when the min is non-positive or not above the installed version, keep it when it is higher. I also reword the comment so it no longer names 30 and 31.

Edge cases: a min equal to versionCode clears, a min of versionCode plus one stays, and a min of zero or negative always clears. I should still check that versionCode here is the new, currently running code and not the previously stored one. A test should pin down those three boundaries for both the compulsory and the recommended request.